The switch listener that drives pencil drawing in the cut-clothes game no longer fits the code around it. The input-listener interface, the hold-to-draw setting, and the level builder's and activity's methods for pieces, cut counts and level state now go by different names. As a result, this listener uses names that no longer exist and the game does not build. The listener should work against the current names while behaving exactly as it does today on press and release, in both hold and toggle modes.

Today the listener handles switch index 0 as the press and any other index as the release. On press with hold mode on, it simply starts drawing. On press in toggle mode, it takes the render lock, gathers the pieces from the level builder and hands them to the activity if the builder reports more than zero. It then flips the drawing flag and reads whether the cut count has reached the required count. It unlocks, and if the level is complete it sets builder state 2 and advances the level. The release path in hold mode does the same except that it always stops drawing instead of toggling.

The surrounding code has been renamed throughout. The interface is now StateListener, and the setting is now drawOnPress. The level builder offers collectSelected, commitSelected, countCommitted, getTileCount and setStateForAll, and the activity places pieces through placeClothesPieces. The fix is to rename the calls in place, not to rewrite or restructure the listener. Its locking pattern, the order of operations and the unlock before advanceLevel all stay as they are, and so do the comments. One thing I want to check is commitSelected. The old call read like a plain count, while the new name suggests it may also commit the selection. If so, collecting the objects before committing matters, and I keep that order. It is also called exactly once per branch, so nothing gets committed twice.

The completion check keeps its exact comparison, greater than or equal, now between the committed count and the tile count. The state value passed stays 2. Whether "tile count" means the same quantity as the old required-cuts value probably needs a look in the level builder. The press and release branches stay duplicated, as they are now. The whole project still needs a build to confirm that nothing else refers to the old interface or setting names.

A test should pin several things down. A press in toggle mode flips drawing each time. A press in hold mode only starts drawing. A release stops drawing in hold mode and does nothing otherwise. Pieces are placed only when the commit reports a positive number. When the committed count reaches the tile count, every piece goes to state 2 and the level advances, and the advance happens after the render lock has been released.